Several screens build their "fill the available width" modifiers through a project-local size helper that goes by different names in different files (fillMaxWidth, fillFraction, fillWidth). In this widget file every column, row, box and button that should span the width goes through that helper. Nobody can easily tell whether it behaves exactly like the standard Compose foundation modifier. I want all of these width-filling calls to use the standard foundation fill-max-width modifier directly, at full fraction, so the behaviour is plain and consistent across screens. Layout, padding and spacing should look exactly the same as today.

Today the composable lambdas in WidgetComposeLambda get their full-width modifiers from SizeModifiers.fillMaxWidth(modifier, 1.0F). The result is often wrapped straight away by PaddingModifiers.padding or paddingSymmetric, for example 8.0F, 12.0F, or 14.0F and 12.0F. The same call feeds the row modifiers under the column headers, the loading, login and logout buttons, the content row after the 12.0F spacer, and the UiHelpers.fixedRow grid that splits the width into two columns with a 6.0F gap. The sibling screens use the same helper under other names: fillFraction in the addon catalog card and fillWidth on the weight-based box in ComposeContent. The operation is the same, but it is spelled three ways.

That spread is the real problem. A reader can't tell whether fillFraction and fillWidth match fillMaxWidth, or whether any of them differ from the library modifier in how they handle the fraction or merge with the rest of the chain. The least surprising fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same receiver and the same 1.0F fraction. Then every screen reads the same way and the local wrapper is no longer part of the picture. I'll import SizeKt here and in each affected file. I won't add yet another local alias, because that would bring back the same ambiguity.

I am deliberately leaving SizeModifiers.height alone, including the spacer call with 12.0F and the 48.0f button height in the settings page. Height is a separate concern, and changing it here would widen the scope without a clear need. So SizeModifiers stays imported and used. Whether its width functions can be removed afterwards still needs a look across the rest of the project, since further files are changing too and there may be other callers.

Ordering inside the modifier chains has to stay the same. The width fill is applied first and padding is applied on top of it, so the padded box still spans the parent and the padding sits inside it. The same holds where the receiver is not Modifier.Companion: in ComposeContent the fill wraps a WeightElement, and the weight must stay underneath the width fill. The fraction stays 1.0F everywhere, so no call site gets a partial width.

The comment in the first lambda warns that composer groups must open and close in the same order. A modifier swap doesn't touch startReplaceableGroup or endGroup calls, remembered values, or the $changed and default bitmasks passed to Button_eZJyerg and the layout policies. The remember keys and compound key hashing stay as they are. The fixedRow column width is computed from scope.maxWidth() minus 6.0F, halved. That calculation assumes the row really spans the full width, so it depends on the new modifier filling exactly like the old one.

A test should pin down that these containers still measure to the parent's full width. A Compose UI test can check that the login and logout buttons, the padded columns and the two-column grid report the parent's width, minus padding where padding applies. It should also check that each grid cell ends up at the computed columnWidth. A screenshot comparison of the widget and settings screens before and after would catch any subtle change in how padding and width combine.